The community test classes each carry private copies of the same helpers: signing a seed user in, opening the older shell's community tab, and building the screen an activity just started. The copies have already drifted; one returns the shell instead of the feed fragment, and each reads the started intent in its own way. CommunitySearchTest should drop its copies and use shared versions from the common test base, so that the sign-in, tab-opening and navigation behaviour is defined once and a fix to it reaches every community test.

CommunitySearchTest has three private static helpers that the base now provides. signIn stores the backend's session key with DataUtil.setAuthKey and a LoginUser parsed from Backend.publicUser through fastjson. openCommunity launches home, builds MainActivity, waits for the tabs, clicks MAIN_PAGE_MATTER and waits until the matter_list is visible. next reads shadowOf(from).getNextStartedActivity(), checks the component class name and builds the screen. CommunityTest and CommunityPagesTest hold near-identical copies, and CommunityTest also has started and returnResult for result-based flows.

I am moving all of these into AppTestBase as protected statics. signIn there returns the token so callers that need the key can use it. next there waits for a started activity rather than reading it at once, so a start that happens after a posted task is still found. Once the base has these, the private copies in the subclasses cannot stay. A private static method with the same signature hides the inherited one with weaker access, and signIn's void return would also clash with the base's String return. Neither of those compiles, so removing the copies is required, not just tidier. Renaming the local copies would keep the duplication, and that is what this work is meant to remove.

With the helpers gone, CommunitySearchTest no longer needs the JSON, LoginUser, DataUtil and Backend imports. JSONObject is still used, so it stays. Activity, Intent, Robolectric, View and MainActivity may still be used elsewhere in the file, so I will check each before touching its import. The local signInNewUser and the screen-specific helpers stay. CommunityPagesTest's openCommunity returned MainActivity, while the shared one returns the MatterFragment. Its callers need a look, and they may need to get the shell from the fragment's activity. The other test classes that change at the same time need the same cleanup.

No new test is needed. The existing search, recommendation and list tests are the check, and they should pass unchanged against the shared helpers. I want to watch for any test that relied on next reading the intent immediately rather than waiting, for example one that expects no activity to have started.